The banner ad height check compares the approximate screen size against a threshold that is parsed from the string "5" at runtime every time the layout code runs. It should compare against the number directly, so the check is simpler and clearer, with the same result.

Right now the banner setup calls GetDeviceLayoutValues(...).getApproximateScreenSize() and compares it with (double) Double.parseDouble("5"). The string parse gives the same value as the literal 5, so the threshold never changes. It just adds a parse and a cast each time this block runs, and makes the condition harder to read. It probably came from how the threshold was first written. I want a plain numeric literal instead. In Java the int 5 is widened to double when compared with the double returned by getApproximateScreenSize(), so comparing to 5 behaves exactly like comparing to 5.0.

Edge cases stay the same. A screen of exactly 5 inches is still not below the threshold, so it takes the 90 dip branch. Below 5, the PerXToCurrent versus PerYToCurrent check still picks 32 dip in landscape. Nothing else needs to change. A test should pin the height choice at sizes just below, at, and above 5 in both orientations.